The lunar-calendar database manager still formats dates and computes D-day values through the older date utilities in the common package. Most of the app already uses the shared DateHelper for this work, so the lunar lookups are left tied to a second copy of the date logic. I want the lunar queries and the anniversary list they build to use the same date formatting and D-day counting as the rest of the app. That way the old utilities can be retired, and lunar anniversaries cannot drift from the counts shown elsewhere.

LunaDBManager uses the common DateUtils in three kinds of place. It formats today, or today minus three years, as "yyyyMMdd" for the sysDate bound of its queries. It formats the sol and luna values of each matching row into display dates for AnniversaryInfo. It computes the row's D-day with getDDay. The rest of this query code, including the substring(4, 8) that cuts the month-day out of solDate, does not depend on which helper is used. Elsewhere the app already relies on DateHelper; DdayData, for example, imports it. So this class is probably one of the last holdouts on the common DateUtils.

The fix is to swap the import and point each of those calls at DateHelper, keeping every argument and pattern as it is. I would rather not copy the logic inline or route through the unnamed DateUtils, which DdayData also imports. Moving the remaining callers to the one helper the rest of the code already uses is what lets the old class go. Before switching, I still need to confirm three overloads in DateHelper. The first is getDateFormat(Calendar, String) and must return exactly the same "yyyyMMdd" string, because sysDate is compared against sol_date in SQL. The second is the one-argument getDateFormat, and I need to check whether its output format matches the old one. The third is getDDay(String), which must accept whatever that one-argument format produces.

A test should run the lunar anniversary lookup against the asset database for a known date. It should check that the dates stored on each AnniversaryInfo keep their previous format and that setDday gets the same values as before. It should also check that the three-year look-back still returns past occurrences. Other callers of the common DateUtils still need a search before that class can be removed.